Our recomposition lambdas still call the helpers through the `AnchoredGroupPath` and `Trace` entry points. Across the codebase those helpers are being moved onto app-level counterparts, `AnchoredGroupPathApp` and `TraceApp`. The top-bar circle icon lambda needs to call the app-level versions too, so that every call site uses one set of entry points. Recomposition behaviour must not change.

Today `TopBarCircleIconActionLambda` has two branches. One calls `RenderingUtilsKt.TopBarCircleIcon` with `AnchoredGroupPath.updateChangedFlags(385)`. The other calls `Trace.TrayIconView` with `AnchoredGroupPath.updateChangedFlags(1 | 1)`. Both branches ignore the incoming Integer and pass a fixed, odd flag value.

Other files are getting the same treatment. The div stories content classes, the error screen restart callback, the Alice web UI lambda and the profile login button lambda all switch to `AnchoredGroupPathApp`, all but the profile login button lambda switch to `TraceApp`, and one also switches to `ViewGroupKtApp`. I want this file consistent with them, so I change the two imports, the two `updateChangedFlags` calls and the `TrayIconView` receiver. `RenderingUtilsKt` gets no app variant in any file I'm changing, so that call keeps its receiver. The rename must keep the flag constants, argument order and branch structure exactly as they are. The existing comments about 385 and `1 | 1` setting bit 0 still hold.

I still need to check that `TraceApp.TrayIconView` and `AnchoredGroupPathApp.updateChangedFlags` exist with matching signatures. I also need to search the remaining files for leftover `AnchoredGroupPath` or `Trace` references so that none are missed. A test should show that each branch still invokes its composable with the same forced flags as before, and the build should compile cleanly.